The protobuf message classes (LocationResourceProto$I18nPicture and its siblings like RosaryProto$RosaryDetail and GeoipProto$GeoIPRes) have two problems in their map accessors. They wrap maps through the j$ DesugarCollections helper instead of the standard library. When a caller asks for a missing key with the OrThrow getters, the failure comes from a helper oddly named FacebookIapFeatureListener and reads as "unsupported operation." Missing keys should fail as a bad argument, and the unmodifiable views should come from plain Java, so these classes read clearly and stop depending on desugaring support.

Today getDarkPictureUrlMap and getLightPictureUrlMap return DesugarCollections.unmodifiableMap over the internal map fields. The OrThrow accessors check containsKey and return the value if it is present. Otherwise they call FacebookIapFeatureListener.throwUnsupported and then return null only to satisfy the compiler. Two things are wrong. The j$ wrapper is redundant, because java.util.Collections.unmodifiableMap gives the same read-only view. The thrown kind is also wrong: a missing map key is a caller error. Protobuf's own OrThrow contract signals that with IllegalArgumentException, not an unsupported-operation failure. A helper named after an unrelated feature listener is also confusing to find in message code.

I'll switch the import and both map getters to Collections. I'll route the missing-key path through ArgumentChecks.throwIllegalArgument, which I expect to throw IllegalArgumentException; I still need to check that it really does. The unreachable return null stays as it is. The same pattern runs through many proto classes, including the Rosary, Worship, Geoip, LocationInfo, Text, HintUrl and Jummah messages, so they all get the same edit. I also need to search for any remaining users of throwUnsupported or DesugarCollections before deciding whether that helper can go. A test should show three things: OrThrow on an absent key throws IllegalArgumentException, a present key returns its value, and the returned map rejects put.